The visual query builder needs to place its table units on a drawing. Today Depict only accepts the old TableEntity type, so query tables (which are TableEntity2) cannot be depicted. This blocks laying out joined tables and their chosen columns on a query's own drawing.

Depict currently holds a final TableEntity and exposes it through getEntity, and its constructor takes a Drawing, a TableEntity and a DoubleRect. The query model I am adding builds Depicts from TableUnit instances. It casts getEntity() back to TableUnit, compares it with a TableEntity2, and reads isMarkedForDeletion on it. All of that needs Depict to carry TableEntity2. The column units already return TableEntity2 from getEntity, so the newer type is where things are heading. I am switching the field, the constructor parameter and the getter to TableEntity2, not adding a second Depict-like class or a generic parameter. Those would only duplicate the position, color and group handling.

Every existing caller that constructs a Depict with a TableEntity, or reads getEntity() as one, probably needs a look. It might have to pass or expect TableEntity2 now. The Kotlin Attribute implementations are moving to explicit getter functions at the same time, so Java interop stays consistent. A test should build a DiagramModel, attach a unit, and check that units() returns it and that refresh drops entities marked for deletion.